In FeatureShareFragment.newInstance, the arguments bundle is called bundle2, right next to the incoming parameter bundle. The two are easy to mix up. It should get a name that says it is the fragment's arguments. Behaviour must not change, so the share menu keeps receiving the same keys and values.

Today newInstance takes a caller's Bundle and builds a second Bundle named bundle2. It puts the caller's bundle into it under "params_bundle_key" and puts the fromFeature share source name under "arg_share_origin_type_key". It hands bundle2 to setArguments, then calls setRetainInstance(false). With bundle and bundle2 side by side, it is easy to put a key into the wrong one, or to pass the raw parameter to setArguments by mistake. Renaming the local to args shows its role. The parameter keeps its name bundle, so callers and the method signature stay the same. I am doing the same kind of cleanup elsewhere, for example joinsStr1 and id1/title1.

This is only a rename inside one method. The keys, values and order of calls stay exactly as they are, so nothing else needs to change. No new behaviour needs a test. An existing or simple check could still confirm that the fragment's arguments hold the nested bundle under "params_bundle_key" and the share source "fromFeature" under "arg_share_origin_type_key".